The job tests for the app copy the same small helpers from file to file. One helper types into a field, one checks which screen was just started, and one reads the address a web view last loaded. The sign-in tests carry their own typing helper and repeat, by hand, the "get the started intent, compare its class name" pair each time a screen opens the next one. The web view's address is also read there through a Robolectric shadow call. I want these tests to use one shared set of helpers so the checks read the same in every test class and are maintained in one place.

Right now SignInTest defines a private type method that casts a view to EditText and sets its text. Three tests call started(screen) and then assert that the intent's component class name equals an expected activity. That happens in introPagesEnterOnPageThree, in the sign-in success test for BusMainActivity, and in signUpOpensTheAgreementPage. signUpOpensTheAgreementPage also uses shadowOf on the WebView with id xld_web_view to get the last loaded URL. MoreTest and WalletTest have their own copies of the same ideas, so the code has drifted into duplicates.

The base class JobTest is the natural home for these helpers, since every one of these classes extends it. I'm moving next(from, screen), type, text, page, texts and confirm up into it. I'm keeping next with the same contract MoreTest already used: it takes the started intent, asserts its class name equals screen.getName(), and returns the intent. The tests that still need the intent can keep it, and BusMainActivity can simply be checked and dropped. I'm not writing an assertion-free variant, because each call site wants the class check anyway.

In SignInTest this means deleting the private type, which would otherwise fail to compile against the protected one in JobTest, since it would weaken its access. It also means dropping the now-unused EditText and shadowOf imports and swapping the three started-plus-assert pairs for next. The URL lookup becomes page(web). The private error helper stays as it is, because nothing shared replaces it. MoreTest and WalletTest drop their own copies, and WalletTest stops importing helpers statically from OrdersTest. Other test classes probably still need a look for similar duplicates and imports that no longer compile.

Behaviour has to stay the same. The same class-name assertions must fire, now from inside next, and the URL check must still expect the path ending /app/resources/agreement/reg/1477548159575.html. The existing tests themselves are the check. They should pass unchanged in what they assert, and a wrong screen should still fail on the class name.